The series detail screen obtains its view model through inlined viewModel() bodies. When no ViewModelStoreOwner is available, they need somewhere to raise their IllegalStateException, and this failure holder has no such entry yet. Add that failure path so the screen code links and fails clearly when the owner is missing.

Today the holder class h has only a private constructor and j. j is the JsonIOException outline for an enum collection type that cannot be built, with the message "Invalid EnumSet type: " plus the type. The new SeriesDetailScreen obtains a ContentDetailViewModel through inlined viewModel() code, which needs a shared outline for the missing-ViewModelStoreOwner failure. I'm adding a static r(String message) next to j rather than a separate class. It does not throw itself; it passes the message on to Checks.failState, so the exception type and wording stay in one place. The class comment needs a line saying what r is for.

I should confirm that Checks.failState really throws IllegalStateException and that the callers pass the message through unchanged. The series detail test supplies an owner through LocalViewModelStoreOwner, so it covers the normal path. A check that composing without an owner raises IllegalStateException would pin down the new failure path.